In the chat window, room system messages whose entries have a client value of 1 are appended to the message list without any cap. Other messages keep the list at 50 entries. This path should obey the same limit, so a busy room cannot grow the chat list and its memory use without bound.

When a RoomSysMessage arrives with a non-null getmDataList(), ChatWindow walks the entries. It adds each entry whose getClient() equals 1 to this.messages and calls adapter.notifyDataSetChanged() once per added entry. The comment says this branch skips the 50-entry trim that the other path applies. That is the cause: a long run of system entries keeps growing the list, and the ListView has to handle all of them.

I'll apply the same bound right after each add, removing from index 0 while the size is over 50, so the oldest entries go first. Trimming after each add, not once after the loop, keeps the list at 50 or fewer before every notify, and it also covers one batch holding more than 50 entries. A loop is safer than a single remove if the list is already over the limit when a message arrives. I'll leave the ranking copy out of this path on purpose, and I'll update the comment to match. A test should feed a batch of more than 50 client-1 entries and assert that the list holds exactly the 50 newest. It should also check that entries with another client value are still not added.